Several test classes need to open a particular goddess's page from the home list. Right now the helpers for that live as static methods inside HomeTest: reading the home list, listing the goddesses it shows, clicking a goddess's row, and finding a view by tag. Other tests cannot reuse them cleanly, and the open path waits for every server goddess to appear even though it only needs one. Tests should have one shared way to launch the app and open a given goddess's page. It should tolerate a home list whose adapter is not yet set.

HomeTest currently carries its own static helpers. `list` unwraps the PullToRefreshListView at `R.id.main_refresh_list`. `shown` walks the adapter from the header count to the end. `withTag` does a recursive search by tag. `open` finds the row with a matching GoddessId, calls `performItemClick`, and returns `next(home)`. The arc-menu test also has to launch home and wait until `shown(home).size()` equals the server's goddess count before calling `open(home, 2)`. These helpers are tied to HomeTest and typed to HomeActivity. Other screen tests that start from a goddess's page would have to copy them or reach into HomeTest.

I'm moving the helpers up into AppTest, next to `launchToHome` and `next`. Any test then inherits them. The helpers take a plain Activity, and the resource is referenced fully qualified as `com.dalrotia.goddess.main.R`, since AppTest sits in a different package. The main new entry point is `openGoddess(goddessId)`. It launches to home, then waits until that one goddess has a row rather than waiting for the whole list, which is a narrower and more direct condition. After that it clicks her row and returns the next activity, typed generically so callers can assign it straight to MainActivity. Wrapping all of that in one call is better than just making `open` public, because every caller otherwise repeats the launch-and-wait boilerplate.

Polling brings an edge case. Before the data arrives, the ListView's adapter may still be null, and the old loops would throw on `getAdapter().getCount()`. The shared `shown` and the private `position` lookup both check for a null adapter, so they simply return empty or -1 until the list fills. `withTag` moves over as a public static method with a short doc comment. `shown` stays protected, because homeListsTheServersGoddesses probably still relies on it. I need to check that test and any others that used `list` or `open`. Once the helpers are gone, HomeTest no longer needs its ListView, ViewGroup and PullToRefreshListView imports. AppTest gains ListView, Goddess and PullToRefreshListView imports.

The arc-menu test collapses to `openGoddess(2)`. It should still assert that the current goddess id is 2, that the nick label reads "小雨", and that the pager has three pages. That pins down that the shared path really clicks the right row and lands on her MainActivity.